When a user changes their profile photo on the edit-user-information screen, two things go wrong. If Android kills the app while the camera or gallery is in front, the pending photo path, picture name and new image URL are lost when the user returns, and the upload cannot proceed. Separately, if the S3 upload fails, the progress bar spins forever and the user gets no feedback. The photo flow should survive the app being ended in the background. A failed upload should stop the spinner and show the usual server error message.

The fragment keeps three strings as plain fields. mCurrentPhotoPath is the "file:" URI of the last camera target. pictureName and newImageUrl are set in onGetAWSServiceSuccess and drive the upload and the later URL update. onCreate only calls super, and nothing saves these fields. If the process dies while the camera or gallery activity is on top, the recreated fragment has them as null. The result handler in onActivityResult then has no path to read and no name to upload under.

The fix I want is the standard fragment state round trip. I'll write the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered to the recreated fragment, so the values are back in place when they are needed. Null values are fine, because putString and getString handle them. bluecardNo does not need saving, since it is copied from the model on load. I'll update the field comment to say that the three values are kept in the saved state.

The second problem is in transferListener. onError has an empty body, and only the COMPLETED state moves things forward. The progress bar that was shown before uploadImage therefore only goes away on the URL-update path. On error I'll call dismissProgressBar and then onCallServiceFail with R.string.server_error_message, the same failure path used elsewhere. The listener is an anonymous field, so the string comes from ContexterManager's application context and not from getContext. That avoids a null context if the fragment is detached when the callback arrives. I'll also fix the comment near the upload so it says the spinner ends on transfer failure, or after completion once the URL update is answered. It still needs a look whether onCallServiceFail touches views that could be gone by then.

Testing has two parts. First, a process-death test: start a camera or gallery pick, enable "don't keep activities", return, and check that the upload starts with the restored pictureName. Second, simulate a transfer error and check that the progress bar is dismissed and the server error message appears.